In the pattern and PIN setup screens, the boolean that holds the result of Prefs.isRealMode is named misleadingly: saveToPrefs in one screen and showFakeOption in the other. The fake-PIN save method is also just called savePin. Readers misjudge which branch stores the real lock and which stores the fake one. I want clear, consistent names and no change in behavior.

Right now ActivityConfigPatron sets saveToPrefs from Prefs.isRealMode(this) in its setup try block. When the second pattern matches the first, it tests saveToPrefs together with fakeFlag not being "S". If both hold, it writes KEY_PATTERN and sets modeKey to "Patron". Otherwise it takes the else branch. The name suggests the flag decides whether anything gets saved at all, but it only picks real storage or the fake path. The PIN screen has the same logic under the name showFakeOption, which reads almost backwards, since true means real mode. Its savePin helper actually writes fakePinKey and sets "ModoFalsoActivo".

I am renaming both fields to realMode so they match the method that feeds them, and renaming savePin to saveFakePin. A comment in the PIN screen points at that helper, so it must be updated too. I am keeping it a plain rename and not moving the check into a shared helper, so the behavior is easy to verify. Callers of savePin elsewhere probably exist only in that class, but I still need to check. No test needs to change beyond confirming that real and fake setup flows write the same keys as before.